MSeekBar reads its custom XML attributes (text color, text size, label position, thumb) by matching hard-coded numeric indices. If the styleable's attribute order changes, values get applied to the wrong fields or silently ignored. Attribute parsing should stay correct regardless of how the styleable is ordered.

The constructor loops over typedArray.getIndex(i) and switches on the literal values 0 through 3. Each one assumes a fixed position: 0 for the thumb, 1 for text color, 2 for label position, 3 for text size. Those positions probably come from the attribute names, which carry a/b/c/d prefixes so they sort into that order, but nothing enforces the mapping. Any renamed or added attribute would shift the indices, and the comment about "index 0" ties the default-thumb logic to that position too. I'll switch on the generated com.project.struct.R.styleable.MSeekBar_* constants instead. That keeps the switch structure and the defaults unchanged while binding each case to a named attribute.

These constants are normally compile-time final in an application module, so they should work as case labels. If this code sits in a library module, R fields aren't final and I'd have to use if/else instead. That needs checking. The thumb default still uses the local R.drawable, so I should confirm both R classes resolve. A test should inflate MSeekBar with each attribute set and check that textColor, textSize, labelPosition and thumbBitmap pick up the right values.